The wrapper methods that call the native scanner functions check their results against bare numbers: 0 for success, and 1 in startScan for a cancelled scan. A reader cannot tell what these numbers mean without knowing the native return codes. This makes the checks easy to get wrong when someone edits them or adds a method. The checks should use the project's named return codes instead, so each comparison says what it tests for. Behaviour must stay exactly the same: the same results succeed, startScan returns the same values, and every other result throws.

Each public method in Fiscn calls a native `...Inf` function and compares the result to a literal. This covers initialization, openScanner, openScanner2, closeScanner, aboutBox, clearPage, setCapability and setupDataSourceProperties. Some methods throw when the result is not 0. Others use an empty if-branch for 0 and throw in the else. startScan is the only one that accepts two values, 0 and 1. It returns the raw result in both cases and throws a FiscnException built from getErrorCodeInf() for anything else.

The problem is readability, not behaviour. A literal 0 next to a literal 1 in startScan gives no hint that 1 means the user cancelled. A future maintainer could easily treat 1 as a failure, or copy the wrong literal into a new wrapper. FiscnErrorCode already carries named constants for these codes. So I will compare against FiscnErrorCode.RC_SUCCESS everywhere, and against RC_CANCEL for the second accepted value in startScan. Before relying on this, I need to confirm those constants hold 0 and 1. Otherwise the change would quietly alter which results throw.

I considered going further. I could collapse the odd empty-if-then-else shape into a single `!=` check, or pull the repeated throw into a shared helper. Both would touch control flow as well as naming. I'd rather keep this a pure substitution that is easy to review, and leave restructuring for separate work.

There are some edge cases. aboutBoxInf returns an int while the others return long, so the constant's declared type matters. Comparing an int or long result with an int constant widens without trouble, but I should check the declaration. startScan still returns the raw value, so callers that compare its result to a literal 1 keep working as long as RC_CANCEL is 1. Those callers could later switch to the constant too, but that is outside this file. The 0 passed as the second argument to initializeInf is not a return code; the comment there says callers have no way to pass another value. I will leave it alone.

A test should pin down the unchanged contract for each wrapper. With the native layer stubbed, a success result must return without throwing. For startScan, a success result and a cancel result must both be returned as-is. Any other result must raise FiscnException carrying the value from getErrorCodeInf(). Running that test before and after the change confirms the substitution is behaviour-neutral.